The response models in the model package, PayStatus among them, mark their JSON keys with an annotation, c_2(a = ...), whose origin and meaning are unclear. Readers can't tell what binds field to key, and tooling may miss it. These models should use Gson's standard field-naming annotation, and every JSON key should keep its current mapping.

Today PayStatus maps "data" to mData. Its nested Data class maps order_id, status, content, good_type and good_id onto int and String fields, each through c_2(a = "..."). The same pattern runs through BaseModel (the token field) and the sibling models. The opaque annotation hides the fact that these are plain Gson field-name bindings. I'll swap each one for Gson's SerializedName and keep the key strings and field types exactly as they are. The key strings are the wire contract, so any typo silently leaves a field at its default.

Keeping the custom annotation with a clearer name is the alternative. It would still need the Gson setup to understand it, so the standard annotation is cleaner. This has to happen across every model in the package together, including BaseModel. errorCode and error there carry no annotation and keep matching by their own names. Other model files and the Gson setup still need a look so none is left on c_2. A test should parse a sample PayStatus response and check that mOrderId, mStatus, mContent, mGoodType and mGoodId get the values from their keys.